The Player's launch impulse and its boost/slide forces use the older two-argument Box2D calls. The physics library in use expects an explicit wake flag on these calls. Update Player so it compiles against that library and a sleeping body still reacts to these pushes.

Player.launch-style code calls setActive(true) and then applyLinearImpulse with a (1, 2) vector at the body's position. applyForce uses boostImpulse when the player is in the air or falling (velocity.y < 0). Otherwise it uses slideImpulse. All three calls pass only the vector and the point. The Box2D binding now wants a third boolean that says whether to wake the body, and the two-argument form no longer fits. I pass true everywhere. These are deliberate player pushes, so a sleeping body should wake and move. If I passed false, a resting body would ignore the force.

Rider gets the same fix. So does applyForceToCenter in GameWorld, which pushes fallen opponents back into play. Any other two-argument impulse or force calls elsewhere in the project probably need the same fix, and I still need to check for them. A test should confirm that the initial impulse and the boost/slide branch still move a body that has gone to sleep.